The editor host object names its settings after things they have nothing to do with, and the document controller is misleading to read because of it. `isPrinting()` decides whether the "new document" confirmation dialog appears. `getAppName()` is passed to text loading as the character encoding. `getMargin()` supplies the default paragraph spacing and right indent. Anyone changing new-document confirmation, file loading or paragraph formatting will misread what the code depends on. I want every accessor the controller uses to be named for what it actually controls, with no change in behaviour.

Right now the controller leans on three host accessors with misleading names. When a paragraph command fires, it rebuilds `paragraphStyle` from the bookmark using `editor.getMargin()`. When a new paragraph has zero space before, it resets the list type and sets the right indent from that same value. `openDocument` and `insertDocument` pass `editor.getAppName()` as the third argument to `TextUtils.loadText`, and that argument is really the encoding. `editor.isPrinting()` gates two things for `CmdFileNew`: the cast of the source to `ImageButton` with `mouseExited`, and whether `confirmDialog.doDialog()` runs. It also gates the confirmation in the load path, but only when `isTyping` is false. Nothing about printing is involved in any of these.

The root cause is in the host class itself. Its fields were named for one purpose and reused for another: `margin`, `printing`, `appName`, `resolvedUrl`, `showBorder`, `showStatus`, `warned`, `readOnly`. The fix belongs there. I'll rename the fields and their accessors to `paragraphSpace`, `newDocumentDialog`, `encoding`, `imageRoot`, `urlEncoding`, `attributeEncoding`, `textMode` and `xhtmlMode`. The stored defaults stay as they are: 21 for the spacing, false for the dialog flag, and true for the two encoding flags. I considered adding correctly named accessors alongside the old ones and deprecating the old names. That would leave two names for one setting, and the misleading names would keep being used. The callers all live in this project, so a straight rename is cleaner.

This is a pure rename, so the controller's logic must stay as it is. The `!command.equals("CmdFileNew")` branch still always calls `mouseExited`. `CmdFileNew` still does so only when the flag is set. The `!isTyping &&` guard on load confirmation stays. Both comments that mention `editor.isPrinting()` need to name the new accessor, or they will point readers at something that no longer exists.

Other places have to change in the same step. The text document uses the spacing value when it builds `rootRun` and reads the image root for its base URL. The HTML exporter reads compact mode, XML mode, the encoding, the image root, and the two encoding flags it passes to `render`. The export text area also loads text with the encoding. Whatever reads applet parameters and calls the old setters (`setPrinting`, `setMargin`, `setAppName` and so on) probably needs updating too, and I still need to find those callers.

Tests should pin down that behaviour is identical. With the dialog flag false, `CmdFileNew` must not show the confirmation, and with it true it must. The load path must skip confirmation whenever `isTyping` is true. The string passed to `loadText` must be the configured encoding. A new paragraph with zero space before must get the configured spacing as its right indent, with 21 as the default.